The mirroring SDK wrapper and the helper classes around it are hard to follow because many names say the wrong thing. The activity field is misspelled, client handles and frame ids arrive as `abc`, a decoder field named `decodedCount` holds a frame format, and the static method that receives decoded ALAC audio is called `onVideoFrame`, with parameters named for rotation and countdown. The runnable that shows the passcode dialog and several other runnables and listeners have similarly misleading names. Please rename these so each name matches what it holds or does. Nothing the app does should change.

Today the wrapper keeps the activity in `mainAcitivity`, and almost every callback goes through it. `CBClientJoin` and `CBClientDrop` take a `long abc` that is passed straight to `addClient` and `removeClient`, so it is the client handle. In the video path, `session.videoDecoder.decodedCount = frameFormat` stores the frame format in a field that reads like a counter. In the audio path, frames with format 13 are decoded through `alac_handle`. The resulting bytes, sample rate and channel count then go to `MainActivity.onVideoFrame`, whose parameters are named `iframe`, `rotation` and `countdown`. Anyone reading that call would take it for video. The passcode path posts a `ShowMessageTask` even though its only job is the passcode dialog.

The cause is plain naming drift, and the fix is renaming only. In the wrapper I rename the field to `mainActivity`, the handle parameters to `handle`, the local `b` to `bitmap`, and the `abc` parameter of the native `VideoFrameComplete` and `AudioFrameComplete` declarations to `frameId`. Java parameter names play no part in how native methods bind, so that last rename is harmless. The decoder field becomes `frameFormat`. `onVideoFrame` becomes `onDecodedAudio` with `sampleRate` and `channels`. Its boolean becomes `nonBlocking` to match what `queueFrame` probably does with it, and I still need to check that in `MirrorSession`. `pairedId` becomes `pairId`. The passcode dialog gets its own `ShowPasscodeTask`, which takes the int passcode and turns it into a string for `showPasscodeDialog`. In `UpdateFrameRunnable`, `position` becomes `displayMode`, since it receives `frameType`, which is 2 or 3, and feeds `setDisplayMode`.

The code suggests another option: also renaming the `CB*` callbacks and the native method names to something clearer. I am leaving those alone. The native library most likely finds the callbacks by name, and the native methods bind by method name and signature, so renaming either would break the link at run time without any compile error. The same caution applies to fields. I keep `alac_handle` as it is, and before renaming `decodedCount` I need to confirm that nothing outside Java reads it.

Other files have to move in step. Every caller of the static `onDecodedAudio` has to be updated, and so does the comment in `MainActivity` that names the method whose lock it shares. `DisplayJpegRunnable`, `ShowMessageRunnable` and `SessionEndListener` become `PlaceWindowRunnable`, `ChangeServerNameRunnable` and `SettingsBackListener` to match what they do. The loop variables in `MirrorItemHandler` become `j` and `other`. Any remaining uses of `ShowMessageTask` and of the old decoder field inside `VideoDecoderThread` still need a look, so the old names are gone entirely.

I need to keep every condition and value exactly as it is. The passcode dialog must still run on the UI thread while `SetPassword` is sent at once, as before. The ALAC branch still calls `onDecodedAudio` with `mirrorMode == 1`. `UpdateFrameRunnable` must still load the audio animation for mode 3 and clear the movie and text for every other value. The volume arithmetic stays untouched.

A test should confirm that behavior is unchanged. The project must build, and the native library must still load and deliver `CBClientJoin` and `CBClientDrop`. A passcode request should show a dialog with the same digits that are passed to `SetPassword`. Decoded audio should reach `queueFrame` for every session whose `clientId` matches, with the sample rate and channels in the same positions as before. A frame of type 3 should still load the audio animation.